Sending HTML mail through AuthenticatedMailer depends on a ByteArrayDataSource that the mailer does not get from JavaMail. The HTML body should be built with JavaMail's own data source, and any failure to build it should be reported as a mail error.

prepareHtmlMessage replaces the message content by setting a DataHandler over a ByteArrayDataSource typed "text/html", so the body is marked as HTML rather than plain text. Nothing imports that class, so the name probably resolves to a same-package class or does not resolve at all. That needs a look before anything is deleted. I want the standard javax.mail.util.ByteArrayDataSource. Its String constructor declares IOException because it encodes the text, and prepareHtmlMessage only declares MessagingException.

I could widen the method's throws clause, but that would push IOException onto every caller of the mailer. Instead I catch it and rethrow a MessagingException with the cause attached, so callers keep one failure type. If a same-package ByteArrayDataSource exists, the import would shadow it, so it need not go or be renamed. A test should pin down that the prepared message's content type is text/html and the body text survives intact.